SearchFilterAction's filter method relies on helpers with unclear names: yf.i_2.f, yf.i_2.a, yf.i_2.c, of.m_2.c0 and a.a_2.x. A reader cannot tell from the call sites what each one does, which makes the playlist-matching logic hard to review or change safely. The same helper names appear in sibling handlers across the app. I want every one of these calls in this class replaced by its plainly named equivalent from the Kotlin standard library, with no change in behaviour. The null checks, the de-duplication of lines and the choice of the last matching video must all work exactly as they do now.

The method a(query) works in three steps. It first guards the captured fields lines, videos, activity and channel with yf.i_2.f, passing names like "$lines". It then loops over of.m_2.c0(lines). For each line it compares the playlistId of only the first video of each playlist with that line using yf.i_2.a, and it requires an empty videoId. From the collected matches it takes the element at a.a_2.x(arrayList3), after an explicit isEmpty check that throws NoSuchElementException("List is empty."). Finally, for each video it runs yf.i_2.c on author and playlistId before assigning them. From how they are used, I read these helpers as the parameter null check, null-safe equality, an order-preserving distinct, last index, and a plain null check.

My plan is to call the standard library directly. That means Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNull, plus CollectionsKt.distinct and CollectionsKt.getLastIndex. The code itself suggests another route: rewrite these as hand-written Java, using Objects.equals, a LinkedHashSet pass, or size() - 1. I prefer the library calls because they keep the exact semantics already in use: the same exception types, the same message arguments, and first-seen ordering from distinct. The sibling handlers are moving to the same calls, so the codebase stays uniform.

There are a few edge cases to watch. areEqual must stay null-safe, because playlistId may be null on some items and a plain equals would throw. getLastIndex returns -1 on an empty list, but the existing isEmpty guard runs first, so the get call never sees that value. distinct has to keep the first occurrence and its position. Otherwise the output order per line would shift. checkNotNull on a null author or playlistId must still throw before the assignment. I also need the Intrinsics and CollectionsKt imports, and I should confirm the Kotlin stdlib is on the classpath for this module. The other handlers are being updated in the same way.

A test should pin down the following. Duplicate entries in lines add only one result, and results come out in first-seen order. For a playlist with several videos, only the first video is considered, and it is chosen only if its videoId is empty. A video whose videoId is not empty is skipped. A null author raises the null-pointer error it raises today.